Screens left over from earlier tests keep reacting to the app's events after their test has finished. Some of them, such as MineInfoFragment, never unregister from EventBus. The default EventBus outlives each test's application, so a later test's events still reach these stale screens and their fragments. This makes later tests flaky and order-dependent. A test should also be able to clear out earlier tests' screens at the point it starts its own, for example before building a fresh login screen, and not only where this happens today.

Today closeEarlierTestsScreens walks SERVICES and SCREENS and skips anything whose application is the current RuntimeEnvironment application. For everything else it removes the entry and drives the controller through pause, stop and destroy, catching any throwable. That works only if the screens clean up after themselves in their lifecycle callbacks. MineInfoFragment probably registers with EventBus.getDefault() and never unregisters. The default bus is a process-wide singleton, so the stale fragment stays subscribed and keeps answering events posted by later tests, which can call the server or touch dead views.

Patching the app's fragments is out of scope for the test harness, so I will unregister on their behalf. Just before destroying a stale screen, a recursive unsubscribe unregisters the object if EventBus reports it as registered. It then descends into the screen's fragments: the support fragment manager for a FragmentActivity, and the child fragment manager for a Fragment, but only when getHost() is non-null, because asking a detached fragment for its child manager throws. Checking isRegistered first avoids the warning EventBus logs when unregistering something that was never registered. I unsubscribe before destroy, because destroy may itself throw (the catch is there for that), and at that point the fragments are still reachable.

closeEarlierTestsScreens also needs to lose its private modifier. That way SignInTest.typed can call it before building a new LoginActivity, so each typed login starts with stale screens already cleared. A test should pin down that, after this runs, no screen from an earlier test's application receives a posted event.